The lunar calendar helper is a class called `c` in a package also called `c`. Its members are single letters, and several are overloads of `a`, so callers read like `c.b[...]`, `c.a(...)` and `c.c(lunar)`. It is hard to tell which call converts a date, which names a month and which names a day. I want the helper and its members to have descriptive names, with every existing result left exactly as it is.

Today `PersonMessageActivity.lunarMonthText` builds a month label from `c.b`, the array that runs from 正月 to 腊月. When `leapMonth` is "1" it puts 闰 in front. When `isYin` is "1" it uses a numeric month instead. `MemorialActivity`, `MemorialAdapter` and `DateUtils` call `c.a(Solar)` to go from solar to lunar, `c.b(Lunar)` to go back, `c.c(lunar)` for day names, and `c.f`/`c.e` for a year's month lists. The helper also has `a(c_2)`, `a(int,int,int,Lunar)`, `a(int,boolean)` and `a(int,int,boolean)`, so one letter covers unrelated jobs. Renaming in place would keep the package name `c`, so I am also moving the class to `com.necer.ncalendar.utils` as `LunarCalendarUtils`. Its members become `MONTH_NAMES`, `toSolar`, `solarToLunar`, `lunarToSolar`, `daysInMonth`, `getDayName`, `getMonthName`, `getMonths` and `getMonthNames`.

This is only a rename, so every caller has to move together. That includes the imports and the fully qualified uses in `MemorialAdapter`. Any other users of the old names still need a search. Tests should pin that a solar-to-lunar-to-solar round trip returns the same date, including a leap month. They should also pin that `lunarMonthText` still produces "N月" and "闰正月"-style labels. The `birthMonth - 1 > MONTH_NAMES.length` guard keeps its current comparison here and needs a separate look.